Subscription workers drop message tags whenever a message is read from a store file rather than the memstore. Tags also vanish when a queue is upgraded. Tag-based subscriptions should deliver the same messages wherever a cell is stored, and upgraded queues should keep their tags.

Today `SubscriptionWorker` reads tags only when `kv.getTagsOffset() > 0`, and then it casts the cell to `KeyValue`. A cell read from a store file keeps its tags in an array of its own, so the offset can be 0 and the cell need not be a `KeyValue`. The tags are then skipped, or the cast fails. I'll test `getTagsLength() > 0` instead and parse with `Tag.asList` over the tags array, offset and length. This works for any `Cell` and needs no cast. The upgrade mapper also builds its new `KeyValue` without tags, so they get lost there too, and I'll pass `kv.getTags()` through. Because that mapper already writes the destination family, the rename in `UpgradeQueue` should only run when the source-family directory exists.

The subscription test currently leaves its messages in the memstore. I'll flush the table with `getUtil().flush(TableName.valueOf(name))` before reading, so the workers have to read store files. The upgrade test should then check that a tagged message still carries its tag, for example "eu", after the upgrade.